In MtcModemInterface, the parameter names on the methods that turn a real value into its coded form are misleading. They say "valueToDecode" and "whatToDecode", but these methods encode a real value. That contradicts the doc comment, which says coded and real forms are kept apart, and it confuses implementers and callers.

The interface's doc comment says the value to convert is passed separately from the keyword, and that coded and real forms are kept apart. Yet getCodedFromKeyword names its second parameter valueToDecode, and getCodedValueFromAddress names it whatToDecode. Both methods return a coded String, so the argument must be the real value being encoded, not something being decoded. The names point the wrong way, and someone reading the signature could easily pass a coded value in. I'll rename both parameters to realValue so they match the real/coded wording already used by getRealValuesFromAddress and getCodedValuesFromAddress.

This is a rename only. In Java, interface parameter names don't bind implementations or callers, so nothing else has to change for it to compile. Implementing classes probably still use the old names, and I should check them and align them so the meaning stays consistent. I'm not changing behaviour, so no new test is needed. Existing tests of encoding by keyword and by address should keep passing unchanged.